RgbColor builds its hex strings through a helper from the Compose UI layer. That makes a plain color model depend on UI code just to format three channels. Color hex output should come from standard-library formatting, with no UI dependency, so the composition package stands alone. Both the full hex and the snapped hex should still produce "#" followed by two uppercase hex digits per channel.

Right now toHex and the snapped-to-32 variant each call ComposeHelpers.toHexString on red, green and blue and join the results after "#". This is the only reason RgbColor imports app.ui.compose, which points the model layer at UI code. java.util.HexFormat already gives fixed two-digit output through toHexDigits(byte), and withUpperCase() sets the case, so I am replacing the helper calls with it and dropping the import. I want uppercase pinned down explicitly. I still need to check what ComposeHelpers.toHexString actually emitted, meaning its case and whether it padded single digits, so I don't quietly change any saved or displayed values.

Casting to byte is fine for the 0..255 range: 200 becomes a negative byte, but toHexDigits reads it as unsigned and prints "C8". Values outside 0..255 would wrap silently instead of failing, so it is worth confirming that the constructor clamps them. The snapped channels (red/32)*32 stay inside that range anyway. Tests should cover 0 giving "00", 255 giving "FF", a single-digit channel giving a padded value, and one snapped case. After this I should search for other callers of ComposeHelpers.toHexString to see whether it is still needed.